The events tab shows only the first page of today's events. When there are more events than fit in that first page, scrolling to the bottom of the list never brings in the rest, so some events simply cannot be reached. The list should load further events as the user reaches the bottom, while keeping the ones from the first page visible, so every event can be browsed.

This is a test-only change in ContentJobsTest; the paging behaviour itself probably lives elsewhere and still needs a look. The first page holds 10 events, so I append ten extra rows to events.tsv through BackendData.change. Each row is an evening in "Serate" in pg_milano, 21:00 to 23:00, with the same epoch value. Together with the existing entry that makes 11 for today. I start Backend, open tab 2 from Host.launch, and pick the ListView that has an adapter and shows "Serata 1".

The test first asserts that "Serata 10" is absent, which proves the first page really was cut at 10. It then drags from near the bottom towards the top, at most 15 times, until "Serata 10" appears. It asserts that row index is above 0 and that "Serata rock alla brace" is still present, so the next page is appended rather than replacing the first. BackendData.restore runs in a finally block so the shared fixture never leaks into other tests.